Device settings are written to storage through several preference helpers whose names do not say what they write to. One takes an explicit device address while the type-specific ones do not, and the names give no hint of that split. Code that needs argument checks also reaches for different copies of the same precondition helper depending on the module. This makes call sites hard to read and easy to mix up. I want one consistently named set of per-device write helpers and a single shared precondition class used everywhere. The stored keys and values must not change.

This dispatcher writes several kinds of persisted device state. After a status update it stores the equalizer type, both touchpad options, the noise control state and the voice detect index as integers. It sets the "request_permission_from_setting" flag before launching the app details settings screen. It writes the FOTA SKU through a call that takes an explicit Bluetooth address from UhmFwUtil.getLastBtAddress(). It stores the trimmed sell-out SKU as a string, and it records the noise control state again when a noise control message arrives. All of these go through AtticHelper, but the type-specific helpers (putIntegerPref, putBooleanPref, putStringPref) and the address-taking putPrefValue are named as if they were one loose family. Nothing in the names says that the first three are scoped to the current device and the last takes the address from the caller.

The same methods appear in the settings switch listener, the notification permission paths, the multi-callback handlers and NoiseControlMessage. So this is a naming problem across the codebase, not a local one. I'll rename the helpers so the scope is in the name: a per-device int, boolean and string writer, plus a plain value writer for the case that takes the address explicitly. I'll update every caller to match. Adding wrappers beside the old names would leave two spellings for the same operation and keep the confusion alive, so I'd rather move every caller over and retire the old names. I still need to check that no other caller depends on them.

The precondition import follows the same reasoning. This file imports Preconditions from a package named checks, and another module imports one from preconditions. Both should come from one app-level utility so there is a single class to maintain. I need to confirm the shared class offers the same methods this file calls before switching the import.

The behaviour at each call site has to stay exactly as it is. Every key string stays byte-for-byte the same, because existing installs already have values stored under them. The explicit false argument and the address on the FOTA SKU write are passed through unchanged. The boxed Boolean.TRUE and Boolean.FALSE arguments stay. The ordering around the noise control update also stays. The nearby comment says the broadcast goes out before the preference is written, so a receiver that reads right away may see the old value. That is a separate concern, and reordering it as part of a rename would hide a behavioural change. Likewise, the flag before the settings screen is written before startActivity, and I keep it there.

Beyond the renames, the other touched files need their own call sites moved over, and those are mechanical. In NoiseControlMessage the value is now cast to int when stored, which probably reflects the new integer writer's parameter type. I'll check whether the new per-device writers resolve the current device the same way the old ones did. If they pick a different address, values would land under a different device and settings would appear to reset.

A test should pin down that each key written here can be read back unchanged through the existing readers such as getBooleanOr. It should cover the equalizer and noise control integers, the permission flag, and the SKU strings. It should also confirm that values written under the old helpers before the change are still found afterwards. That would catch any accidental change in key prefixing or device scoping.